Android signing credentials are saved under the credential object's own name rather than the name the caller passes in. When those names differ, the stored entry can't be found or deleted through the expected name. Saving should use the given name consistently.

In _setCredential, a null cred deletes the entry keyed by credName through maybeDeleteCredential on _ANDROID_SIGNING_CREDENTIALS_MAP. A non-null cred is written with cred.getName() as the key. The existing comment even admits that this can put the credential under a different key from the one deletion and lookup use for credName. So any caller passing a credential whose name differs from credName saves it where later reads and deletes will never find it. It also probably leaves a stray entry behind. The javadoc's "under its own name" wording describes the same mismatch.

The fix is to key the write on credName, the same key delete uses, and to update the javadoc and drop the comment. I keep the key the caller chose rather than rename the parameter or assert equality, since credName is the contract that lookups rely on. The stored password still comes from cred.getPassword(). Callers that already pass matching names see no change. A test should set a credential whose getName() differs from credName, then check it is readable under credName and that passing null for cred removes it.